The generated news-item binding calls its helpers through unclear names: the click callback comes from `c.a.a.a.a_2.a`, and the thumbnail is loaded through `c.d.a.E` and `c.d.a.K`, with a raw field write and overloaded `a()` calls. Nobody can tell what the image request does. The code should use the readable, named API of the image library and the support helper. Runtime behaviour must stay the same.

Today the constructor builds `mClickCallback1` from `c.a.a.a.a_2.a(root, R.id.dataBinding, this, this, 1)`. In the image branch, a non-empty URL goes through `c.d.a.E.a().a(url)` to get a `c.d.a.K`. The code then sets `k1.e = true`, calls the no-argument `k1.a()`, and finally calls `k1.a(imageView0, null)`. The sibling bindings in this package do the same things under readable names. From that, the entry point is probably the image library's singleton `load`. The flag is probably `fit()` and the bare call is probably `centerCrop()`. The last call is `into(view, null)` with no callback. I want the request built with `RequestCreator` from `Picasso.get().load(url)`, followed by `fit()`, `centerCrop()` and `into(imageView0, null)`. The click helper becomes `GeneratedOutlineSupport.a` with the same arguments and source id 1.

I am keeping the `TextUtils.isEmpty` guard, so a null or empty URL still makes no request and leaves the previous image. I am not adding error or placeholder drawables here, since this request never set any. The other bindings need the same renaming, and the profile binding's request uses `error(...)`. A test should check three things. A non-empty URL issues one request that is fit, center-cropped and put into the image view with a null callback. An empty URL issues no request. A click still reaches `onClick` with source id 1.